Scanning a QR code whose payload is not valid Base64 crashes the app. It should show the usual "code is not valid" toast instead, and let the scanner keep reading. Visitors' phones will meet stray or damaged codes, so this failure needs to be handled.

In `QrScanPage`, the else branch passes `Qtext` to `Base64.decode` before the try block starts. `Base64.decode` throws `IllegalArgumentException` on bad Base64, and nothing catches it, so the app crashes. The try only catches `UnsupportedEncodingException`, which comes from building the UTF-8 string. I could add a second try/catch just around the decode. Moving the decode inside the existing try and adding `IllegalArgumentException` to the same catch is simpler, because that catch already shows the "کد مورد نظر صحیح نمیباشد" toast, resets `StopOthers` to false, and prints the stack trace. That is exactly the response a bad code should get. `data1` is used only inside the try, so the scope change is harmless.

A test should feed a code with the QrPage prefix and a payload like "x", which is not valid Base64. It should assert that the invalid toast appears, nothing is stored in the scan table, and scanning can continue.